When `RTFTools.readRTF` is given a file that doesn't exist, it returns the text "File does not exist!" as though that were the file's content. Callers can't tell this apart from a real RTF document. A missing file should be reported as an error that callers can catch.

Right now `readRTF` builds a `File` from the directory and name. If `file.exists()` is false, it returns the literal string "File does not exist!". The existing comment admits the message comes back as if it were the content. That is the problem: a caller that parses or displays the result treats an error message as RTF text. The only way to detect the failure is to compare against a magic string. An unknown charset, by contrast, already surfaces as `UnsupportedEncodingException`.

I'll throw `FileNotFoundException` with the same message instead of returning it. That needs the `java.io.FileNotFoundException` import. It is a subclass of `IOException`, which the method already declares, so the signature doesn't change. Returning null or an empty string would still leave callers guessing. Any caller that checks for the old string will probably need updating. A test should assert that a nonexistent path throws `FileNotFoundException`, and that an existing file still returns its bytes decoded in the given charset.